ActivityExtrasGetter and the other lazy view-model suppliers still extend and implement opaque, unclearly named base types (i_2, a_2) with a method called a(). They should use the standard Kotlin function and lambda types so callers and readers know what they are.

Right now ActivityExtrasGetter extends p9.i_2 and implements o9.a_2, and its supplier body lives in a(). The body reads the activity's launching Intent and its extras, and the comment says it always needs launch arguments. The names give no hint that this is a no-argument function object. The sibling classes SavedStateOwnerGetter, ViewModelStoreGetter, ViewModelFactoryGetter and IntentExtrasSupplier are being moved the same way. Elsewhere, d9.l_2 becomes Unit and the p9.h_2 checks become Intrinsics, so a single consistent move to kotlin.jvm types is the goal.

I'll extend Lambda<Object> and implement Function0<Object>, renaming a() to invoke() and leaving the body alone. The superclass constructor call probably needs to pass the arity, and that still needs checking. Any callers that invoke a() on these suppliers, such as the lazy view-model holder, have to switch to invoke(). A test should confirm the supplier still returns the extras and still throws when the activity has none.